The pause message constant in XMDangLeActivityStub is misspelled "ONPASUE", which makes the delayed pause handling harder to read and search for next to its resume counterpart. Please correct the spelling so the name reads as intended, with no change in behavior.

Right now XMDangLeActivityStub defines two message codes, ONRESUME and a misspelled ONPASUE, both private static final ints. onPause stores the context, gets a message from the handler, sets its what to ONPASUE, and sends it with a 4000 ms delay. The handler's switch then matches ONPASUE and calls doOnPause(currentContext). Everything works. The only problem is the name: it doesn't match ONRESUME or the method names, so a search for "pause" in this class misses the constant.

I'm doing a plain rename to ONPAUSE and keeping the value 23456789, so the message code doesn't change. The constant is private and appears in three places: the declaration, the switch case, and onPause. Those three need updating together and nothing else depends on them. Since behavior stays identical, there's nothing new to test. Compiling the file is enough to show that every reference was renamed.